GuideLoader can only be run by calling its own load() method. That means it cannot be passed directly where the view model's launcher takes a suspend block, unlike the other coroutine bodies in the guides code. It also reads the "guides_a" config through the repository rather than the interactor. The loader should be usable directly as a coroutine body, and it should fetch the config via the interactor.

Right now GuideLoader has a plain suspend load() that completes viewModel.connectionJob with the result of getGuidesAConfigInteractor.repository.getConfig("guides_a", 1). Its siblings FlowForwarder and FlowCollectCoroutine are becoming suspend function types: one over FlowCollector<Any?> and one over CoroutineScope. I want GuideLoader to match. It will implement suspend (CoroutineScope) -> Unit, and its work will move into invoke(scope). Keeping load() and wrapping it in a lambda at each launch site would also work, but that adds an extra closure and leaves the three classes inconsistent. The scope parameter goes unused, which is fine.

I am also switching the fetch to interactor.loadScreen("guides_a", 1) with the same key and version arguments. I still need to check that its return type is what connectionJob and FlowForwarder's await() expect. I also need to find every caller of load() and update it. A test should check that invoking the loader completes connectionJob with the interactor's result, and that a pending FlowForwarder then emits that value.